The Volley string requests in the fragment that loads the horoscope list, and in the live, love and English horoscope detail screens, are held in variables named as JSON requests (jsonrequest, jsonObjectRequest). Those names misdescribe what the requests are, and readers get confused. The code should say what it actually does, with no change in behaviour.

In the horoscope fragment, the request that fetches page 1 of the horoscope list with 12 items is a Volley StringRequest. It is held in a local named jsonrequest and then added to a new request queue. The response does arrive as a String, and any JSON parsing probably happens later, inside onResponse. The name suggests a JsonObjectRequest-style API that is not in use here, and that misleads anyone reading or changing the code. I'll rename the local to stringRequest at its declaration and at the add() call. That is the only use this fragment has, so nothing else in it needs to change.

The same pattern, named jsonObjectRequest, appears in the live, love and English horoscope detail screens. I'll rename it there as well, including the setRetryPolicy call in the detail screen. In those three screens I'll also replace the magic 0 method argument with Request.Method.GET, which means adding an import. The fragment already uses the constructor that takes no method argument, so it needs no import. Nothing should change at runtime, so a compile and a quick check that the list still loads is enough.